The label heading in LabelContent still reads its colour from DiaryTabs.cardColor. The shared screen helpers now live in ProjectScreensKt, and other screens already take cardColor from there. This heading should use that same shared colour so the code builds and stays visually consistent.

LabelContent formats the year-month label by appending "-01", shortens it to three characters, and draws it with the caption text style. Its colour comes from DiaryTabs.cardColor. Other screens, such as the eligible-expenses card and the budget summary, already pass ProjectScreensKt.cardColor to their progress bars. The diary screen's comment is also being changed from "DiaryTabs panes" to "ProjectScreensKt tab screens", which suggests the shared helpers are being consolidated there. If DiaryTabs is going away or losing cardColor, this reference would break the build. Even if it stays, keeping two sources for the same card colour could let them drift apart.

The smallest fix is to read cardColor from ProjectScreensKt and update the comment that names the source. Heading text, padding, style and the other call arguments stay as they are. I still need to check for any remaining DiaryTabs references elsewhere. A test should confirm the heading renders with ProjectScreensKt.cardColor and keeps the same shortened date text.